One reflective class lookup, keyed by the same arguments ('\u96fb', 22, 11), is reached under several different names across the activities and fragments: resolve, loadClass, callWithChar and load on ReflectiveResourceLoader. The helper is named for resource loading although it returns a Class. Callers should share one accurately named entry point so the status-bar and pxToDip code reads consistently and is easier to maintain.

Today DeviceAirCleanerActivity calls ReflectiveResourceLoader.resolve('\u96fb', 22, 11), casts the result to Class<?>, and invokes pxToDip(Context, float) on it. Its catch block unwraps the invocation wrapper and rethrows the cause. The same lookup with the same arguments appears in MineFragment, IntelligentFragment, DeviceCommonManualActivity, LotterySignView and several device activities, which use it for pxToDip or getStatusBarHeight. The method name differs from site to site, and the class name points at resources instead of class resolution. I'm consolidating on a single class, ClassResolver, with a single method, resolve. I am not keeping several aliases. In this file that means swapping the import and the one call. The cast, the getMethod lookup, the invocation and the exception unwrapping stay exactly as they are.

Every other call site and import has to move in the same sweep. Any leftover reference to a removed name would break compilation, so the whole project needs a search for ReflectiveResourceLoader. A test should check that ClassResolver.resolve('\u96fb', 22, 11) returns the class that declares pxToDip(Context, float) and getStatusBarHeight(Context). It should also check that an exception thrown inside pxToDip still reaches this activity's caller as the original exception.